The data-binding implementation for the add-voucher booking view declares two locals, the bear state view model's start state and its trigger, as raw `ObservableField`. Reading them then needs explicit casts to `StateAnimationView.AnimationState` and `AnimationState.ITrigger`. This produces unchecked/raw-type warnings and loses compile-time type checking, so a mismatch with the view model's field types would only surface at runtime. The same pattern exists in the voucher PIN-code view binding. I want these fields properly typed so the reads need no casts and the compiler checks the types. Runtime behaviour should stay exactly as it is.

Right now `executeBindings` declares `viewModelBearStateViewModelStartState` and `viewModelBearStateViewModelTrigger` as raw `androidx.databinding.ObservableField`. Inside the dirty-flag branches, the code null-checks each one and calls `get()`, then casts the result. The start state is cast to `StateAnimationView.AnimationState` and the trigger to `AnimationState.ITrigger`. Every other `ObservableField` local nearby is already parameterized, for example `ObservableField<java.lang.String>` for the code and `ObservableField<java.lang.Integer>` for the input type in the sibling binding. These two are the odd ones out, and the casts only exist because the declarations are raw.

The fix is to give both declarations their element type. `ObservableField<AnimationState>` holds the start state and `ObservableField<AnimationState.ITrigger>` holds the trigger. Once they are typed, `get()` already returns the right type, so the casts can go. I prefer this over suppressing the warnings or keeping the casts, because only the typed declarations let the compiler catch a mismatch. The assignments into these locals come from the `BaseStateAnimationViewModel` getters, and those getters probably already return correctly parameterized fields. I still need to check that, since a raw return type would only move the unchecked conversion to the assignment.

Runtime behaviour should not change. The null guards around `get()` stay, the dirty-flag masks stay, and the values flow to the same setters as before. A null value from `get()` is still handled as it was, since a cast of null never threw and no cast is needed now.

The PIN-code binding has the same two raw declarations and the same casts, so it gets the identical treatment to keep the two views consistent. It is worth searching for other bindings that use `bearStateViewModel` in the same way. For testing, compiling without raw-type or unchecked warnings in these classes is the main check. A binding test can also confirm two things: changing the start state or trigger on the view model still reaches the animation view, and a null value does not crash.